The sold-out goods list in SoldOutGoodsViewModel mishandles paging in two ways. When a "load more" request fails, the next attempt skips that page, so items go missing. When a refresh is issued while a "load more" is still in flight, the late reply is treated as a refresh and replaces the list. Both results should land where they belong, and failed pages should be retried.

Right now loadMore increments the page field before it calls typeGoods, and nothing ever decrements it. After a failure, the next loadMore asks for the page after the failed one. onNext also reads the shared page field at response time to pick between onRefreshComplete and onLoadMoreComplete. So if a refresh resets page to 1 while a load more is pending, that stale reply goes down the refresh path. The request's own pageNum argument already carries the right answer. I'll make it final so the anonymous observer can capture it, and route on whether it equals "1".

For the failure case, I'll step page back in onFail, but only when page is above 1 and still equals this request's pageNum. That way a late failure from an older request doesn't undo a newer state, such as a refresh that has already reset to 1. Resetting page in loadMore up front would not help, because the failure is only known later.

Tests should cover three things: a failed load more followed by another loadMore asks for the same page again; a late load more reply after a refresh calls onLoadMoreComplete; and a failed refresh leaves page at 1.